The chat screen's event observer reaches the fragment's navigation controller through an opaque helper, `m_2.h0(fragment).o(...)`, imported from an unclear `androidx.activity` location. The code should use the standard Navigation component API, so navigation from chat events is readable and sits on a supported, documented path.

In `ChatEventObserver`, the first event branch builds a navigation action from `docId.toInt()` and `docInfo.pageFrom`. It hands that action to `m_2.h0(fragment).o(it)`. The names say nothing, but from the call shape `h0` probably returns the NavController for the fragment and `o` probably navigates with a directions object. I plan to replace it with `NavHostFragment.findNavController(fragment).navigate(it)`, which keeps the same null-safe `?.let` and the same argument. I'm choosing the explicit static form over the `findNavController()` extension so all call sites read alike.

The same helper is used in `ChatListObserver`, in `FormStateCollector`, and in `DFQuestionsViewerFragment`, where `h0(...).r()` maps to `navigateUp()` and `z0(this).e { }` maps to `lifecycleScope.launchWhenStarted`. Those get the same treatment. Anything else still importing `androidx.activity.m_2` needs a look. A test should assert that this event navigates to the action for the given doc id and source page.